Tapping the footer at the bottom of the search history does nothing visible in the search screen, because no one is listening for that tap. The tap should open the attachments page inside the search screen's own host, so users reach attachments from the history list.

The history footer's click goes through ClickHandler with kind 1. It reaches the adapter's fragment.sharedViewModel and posts BoxResult(true) to status. SearchFragment already observes searchResultsViewModel.results to replay a history search, but it never observes status. So the posted event goes nowhere. I'll add an observer on searchResultsViewModel.status, bound to viewLifecycleOwner. It calls getContentIfNotHandled(), and only when that returns content does it navigate with turboDelegate.navigate(navigator.buildUrl("/attachments")). Navigating through the turbo delegate keeps the page in the search screen's host rather than some other stack. Consuming the event once keeps a configuration change or view re-creation from opening the page again.

BoxResult now comes from events, so I'll import it from there. The status value probably isn't typed as BoxResult, so I'll cast it. That needs a check that sharedViewModel and searchResultsViewModel are really the same activity-scoped instance, or the event never arrives. A test should confirm that a footer tap navigates exactly once, and that re-observing after rotation does not navigate again.